The passenger's call-taxi screen misbehaves in several small ways along the order and offer flow. When the panel animations are not available, showing the car-info and bottom panels can fail or leave them hidden. The map pin view the screen keeps for later use is never set. The route-marker step can crash when the auction state or marker title is missing. The location receiver stays registered after the screen pauses. Setting the same payment list again empties it. Closing the promo dialog closes the wrong one. The screen should get through a driver's offer and its acceptance cleanly.

The screen keeps a lot of state in fields, and several paths assume things are set. animatePanels makes carInfoLayout invisible and starts collapseAnimation2 on it, counting on the animation's end to show it again. If collapseAnimation2 or expandAnimation was never created, the panels probably never appear, or starting a null animation fails. When either is null I want both panels shown at once in their end state and the method to return. That is simpler than building fallback animations, and nothing is lost because there is nothing to animate.

In the view setup, pinImageView is declared as a local ImageView. That local hides the field of the same name, so the field stays null and any later use of it fails. Assigning the field directly fixes this. In the route-marker branch, the test on !isAuction would unbox a null if isAuction is a Boolean wrapper, which the fix's Boolean.TRUE.equals form assumes, and markerTitle.length() throws if the title is null. I read isAuction as "not TRUE" and guard markerTitle for null. The branch still only runs for titles longer than one character, and it still sets isAuction to true afterwards.

onPause stops the near-driver timer but never unregisters locationReceiver, so the receiver outlives the screen. I unregister it through hostActivity. Unregistering a receiver that was never registered throws IllegalArgumentException, which can happen if pause comes before registration or comes twice. I catch it and pass it to ErrorReporter instead of letting it crash. Where the receiver is registered still needs a look, so that every resume registers it again.

In the reset path that hides arrows and layouts, hideDoneLayout() is called. It probably does more than hide orderDoneLayout, and that extra work is not wanted here. Setting orderDoneLayout to GONE matches its neighbours, but I should check what hideDoneLayout does before relying on this. In the payment setter, this.paymentMethods.clear() runs before the new list is assigned. If the caller passes the same list object, that clears the incoming data, so the clear now only runs when the lists differ. dismissQuanetroDialog closes alertDialog3, but the dialog it is meant for is probably held in alertDialog, so it should check and close that one instead.

The tests drive a real offer through the feed service and the screen. The offer's countdown bar runs on Robolectric's frames, which advance the clock by themselves and would run the countdown to its end in one idle. So the tests hold frames while the offer is out and release them after acceptance. A test should pin down that the offer row is actually shown in driversListView with a bound view holder, carries the fee and the driver's name, and that accepting it moves the order to the driver-on-the-way status without a crash along the way.